The comment picture holder still depends on the old top-level helpers in the `dimen` and `image` packages: the `dipFloatToPx` context extension and the `isNotLoading` property. Those helpers are being retired in favour of the app's image-loading and theme utilities. This file should use the current APIs so it keeps compiling once the old packages go away. Loading and sizing behaviour must stay as it is.

CommentPicHolder decides whether to call GridPicLayout.loadPicture by checking `it.isNotLoading`, an extension from the `image` package. In resizeGrid it measures the available width as ScreenMetrics.screenWidth minus `dipFloatToPx(100F)`, which comes from the `dimen` package. Both are old free-standing helpers. The project is moving image concerns into `app.image.ImageLoader` and dimension conversion into `app.theme`. Other files are being touched in the same pass, such as MaskMaker switching from `await` to `awaitSingle` on ImageLoader.loadBitmap. So this is part of a broader cleanup, not a bug fix.

I swap the check for `ImageLoader.isNotLoading(it)` and the conversion for `context.dipToPx(100F)`, and leave the rest of the logic alone. I still need to confirm two things about `app.theme.dipToPx`: that it accepts a Float, and that its result subtracts cleanly from screenWidth, the way `dipFloatToPx` did. If it rounds differently, the grid could end up a pixel off. I also need to confirm that `ImageLoader.isNotLoading` gives the same answer for the same view. Nothing here needs a new test. Existing layout and loading behaviour for single-picture comments should simply hold.